Several filter screens have a test that types a query into the client search box, taps Clear and checks that the client list empties. Each test does this by hand, and they have drifted apart. Some check a single match before clearing and some don't. Some check that the list's data notification is in step and some don't. All of these tests should check the same things in the same way.

In this campaign test, the clear-filter test sets "ada" on searchView1 and settles. It then asserts that listView1 shows exactly one row, taps btnclearfiltercampfirst and asserts zero rows, but it never calls assertInStep. The site test matches this one. The site report test does call assertInStep but never checks for one row before clearing. The campaign transaction test only calls assertInStep and checks no counts at all. Copying the steps by hand is why they drifted.

I'll put one helper on AppTest, next to pick(), that takes the activity, the search view id, the list view id, the query and the clear button id. It asserts one row, clicks Clear, asserts the list is in step, then asserts zero rows. Every test gets the full check this way, which is better than fixing each copy and letting them drift again. It does mean each query has to match exactly one client in the fake data, so "Paula" and "carl" probably need a check. Once this file uses the helper, it no longer needs the ListView and SearchView imports.